Tidy up a few spots in HttpInterface that carry needless noise. There is a redundant cast inside String.valueOf when reading the device serial, a throwaway variable named s2 plus an extra local for the parsed response, and a version-code variable that is set to null and then immediately reassigned. Behaviour should stay exactly the same, and the code should just read more cleanly.

When building the request, the code reads ro.serialno through reflection on android.os.SystemProperties and wraps each result as String.valueOf((String) get.invoke(...)). The cast buys nothing. If invoke returns null, String.valueOf of a null String still ends up as "null", the same as the Object overload. If it returns a String, the result is unchanged. So I drop the cast and keep the two reflective calls exactly as they are. Merging them into one lookup would be a separate change. On the response side, s2 is a poor name and respobj only exists so it can be returned. I rename the string to respStr, keep the Log.d call, and return the new JSONObject directly.

In getDeviceVersionCode, code starts as null and is reassigned on the very next line, so I fold that into a single initialised declaration. The invoke(null, code) call and its cast stay as they are. Nothing outside this file is affected. Because the behaviour doesn't change, a test only needs to confirm that device_id, merchantInput and the parsed response come out the same as before.